The time-stamp fragments expose their template views through Java-style getter functions, and the related contracts claim non-null values that are not always there, such as the current record and the context. Make template access idiomatic Kotlin, with nullability that matches reality.

Right now TimeStampRunningStatisticsFragment overrides three getter functions from TimeStampBaseFragment: getTemplateParentView, getTemplateRecyclerView and getTemplateView. They return binding.root, binding.rvTemplate and binding.clTemplate, the root and the template being cast to ViewGroup. I am turning these hooks in the base class into abstract read-only properties named templateParentView, templateRecyclerView and templateView. Each subclass then overrides them with a custom getter rather than a stored value. The getter matters because binding is only valid while the view exists. A backing field initialised at construction would read binding too early and could hold onto a stale view.

Every other subclass of TimeStampBaseFragment needs the same change, and so does every place in the base class that calls the old functions. That still needs a look. While I am at it, I am making getCurrentRecord return a nullable RunningRecord.Result and letting takeScreenShot take a nullable Context. Callers such as getRecordData already use a safe cast, so they should cope, but the presenter and any other callers still need checking. A test should confirm that the template views resolve to the bound layout after the view is created.